The boolean chart preferences, such as showing orders, override Java-style getter functions (getPreferenceTitle, getPreference, getDescriptionOn) from the AppPreferenceBoolean base. That base is now expressed with Kotlin properties. Each subclass, ChartShowOrder included, must override the matching properties so it compiles again and behaves the same.

ChartShowOrder extends AppPreferenceBoolean. Today it supplies its title, its backing PreferenceBoolean (mainChartsPreferenceManager.isShowOrders) and its "on" description through overridden get-functions. The base class is moving to properties: preferenceTitle, preference, descriptionOn, descriptionOff, isEnabled, isDebug. Once that happens, the function overrides no longer have anything to override. The same migration runs across the sibling chart preferences and the debug push-server preference. So this class only has to follow the same pattern.

I use override val with a custom get() rather than an initialized val. The string lookup through theString and the manager field should stay evaluated on every read, as the functions were. A stored value would capture the string once, probably at construction, and could miss a locale or resource change. The non-null assertions stay as they are. A check, or a test if one exists, should confirm that the title, the "on" description and the bound preference are unchanged, that the default "off" description still comes from the base, and that callers now read properties instead of calling the old getters.